When a paid market purchase goes through but reporting it to our server fails, the app keeps the failed report and is meant to send it again later, the next time a track plays. After that retry succeeds, the user should see the new expiry date and their remaining days. Today the retried report appears to have no lasting effect: the credit never reaches the stored profile, so someone who paid still looks unpaid. The retry should store the renewed credit, and a test should cover the whole path from the failed report to the retry on the next play.

In the playback service, the callback for the retried report first checks that the result is not null, has a result body, has no error and reports success. It then sets the user's expiration date from the returned credit date and calls db.setUserData twice: first with null, then with the updated user. The existing test, serverFailureAfterPaidPurchaseSavesTheFailObject, stops once the PaymentFailObject is saved and the expiry is still the old one. No test shows that the retry ever changes what the rest of the app reads.

The null call is the likely cause. I haven't traced what DBFunUserProfile.setUserData does with null. It probably clears or corrupts the stored profile, so the write that follows does not leave a usable record and UserProfile.getRemaindingMilliseconds never sees the new date. The simplest fix is to drop the null call and keep a single setUserData(user). That matches how a profile is normally saved, and it avoids a wipe-then-write step that can leave the profile half-written. I'll look at the other callers of setUserData to make sure none of them relies on a null reset. That is a separate question and I won't change them here.

The test should carry on from the existing failure scenario instead of creating a fail object by hand, so it exercises the real record left by the failed purchase. After the failure assertions, it turns StubServer.failing off and builds an AudioPlayerService with Robolectric. It then fetches a real track list through Server.GetTrackDetails, waits until that list is filled, assigns it to trackList and calls playRemoteFile(0). The playback path needs real tracks, so this is more faithful than a fake list.

What the test has to prove is what the user sees: after the play, the remaining time rises above 29 days within the idle timeout. A check like this fails if the retry never fires, if the server reply is ignored, or if the profile write is lost. I'll rename the test to say it covers the retry on the next play, and update the class comment to add J45 next to J38-J41.